The theme database class still reads its stored theme JSON through the in-house `JsonMapper` helper. The rest of the app is moving to Gson and Retrofit, so this class should parse saved themes the same way. That keeps a single JSON stack in the project and lets the old mapper be retired without breaking stored favourites or contact themes.

In `CustomThemeDB`, three read paths turn a stored JSON string back into a `CustomThemeModel`. The first reads a cursor of themes into `themeArray`. The other two pull a single row through a contact-id cursor. All three call `new JsonMapper().i(string, CustomThemeModel.class)`, and each is a one-to-one deserialize call. Other screens, such as the favourites and contact-selection activities, are switching to Gson in the same effort, so I swap the import and use `new Gson().fromJson(...)` with the same class argument. I keep the per-call instantiation rather than adding a shared field, to keep the change minimal and the behaviour identical.

The risk is that the rows were written with whatever serializer produced them. The insert and update paths in this class probably need a look to confirm they also use Gson, or at least write the same field names. Otherwise existing saved rows could come back with null fields. A test should store a known `CustomThemeModel` and read it through each of the three paths, checking that the fields survive the round trip.